When the splash screen re-checks a logged-in user's credentials at launch and the server cannot be reached, the app logs the user out as if the password had changed. A network hiccup should not throw away a valid session. Instead, the user should stay logged in and be told that something went wrong so they can try again.

Today the background task that re-logs in catches IOException in two places, prints the stack trace, and carries on. With no reply it ends up returning null. In onPostExecute the comment says any other reply, an I/O failure or bad JSON all come back as null, and null is turned into "" and falls into the log-out branch. So a dropped connection looks the same as a rejected login, and the user is sent to the login screen without their session. The fix is to let the I/O catches return a distinct "error" result. onPostExecute then checks for it first, while the back button hasn't been pressed. In that case it shows a long toast with R.string.error_message and finishes, and it does not call session.logoutUser. Bad JSON and other replies keep the existing log-out path, so only the I/O cases change. I could have made null mean "keep login", but null also covers bad JSON, so it needs its own value.

The test should log in, launch from the launcher, and wait until the main looper has work queued. It then stops the server before the login request goes out and settles. After that it asserts three things: no activity starts, the session is still logged in, and the latest toast is the error message.